The withdraw view model exposes two signals for the same moment: a failure signal and a retry signal. Every failure path (bind failure, captcha closed by the user or by the loading tip, verification failure, request error, phone-verify or WeChat-bind failure) only fires the failure one. The retry signal is never set, so any screen or code that listens to it never learns that the withdraw was interrupted and that the user can try again. Both names should report the same event at the same time, so whichever one a screen watches, it reacts to every failure.

Today WithdrawBaseViewModel declares withdrawFailLiveData and retryLiveData as two independent MutableLiveData<Boolean> instances. Every interruption branch in the class clears withdrawPending where it does so and then sets withdrawFailLiveData.value to true. That covers the two bind-failure blocks posted to the main thread behind the activityRef check, the Captcha USER_CLOSE and TIP_CLOSE branches, both verification failure callbacks, the request error callback in the withdraw closure, the phone-verify result handler and onBindWxFailEvent. Nothing in the class assigns retryLiveData, so it keeps its initial empty value for the life of the view model.

The cause is that these are two objects for one meaning. Anything observing retryLiveData is attached to a stream that never emits. The screens probably observe withdrawFailLiveData, which is why the failure handling works at all, but retryLiveData is still a public property and its name invites observers. Keeping two of them invites future code to set one and forget the other.

One option is to set both fields in every branch. That doubles each assignment, creates two dispatches per failure for anyone watching both, and relies on every new branch remembering to do the same. Another is to delete retryLiveData, but it is public and other code may still refer to it, and that needs a look across the project before it is removed. The simpler approach is to make retryLiveData the very same object as withdrawFailLiveData, so one assignment reaches observers of either name and they can never drift apart. I add a short comment on the field saying it is the same event as withdrawFailLiveData, which the screens observe, so the sharing is not mistaken for a copy.

I also move every failure branch to assign through retryLiveData. Since both names point to one instance, this does not change which observers run or in what order. It does make the retry name the one the code writes to, which fits what the branches mean: the withdraw stopped and the user may start again. Declaration order matters here. withdrawFailLiveData is declared before retryLiveData, so the alias sees an initialized object when the class is constructed. If someone later reorders the fields, the class would fail to compile, so the order has to stay.

For edge cases, a lifecycle owner that observes both names now gets two callbacks per failure, because it registered two observers on one LiveData. Screens that subscribe to both need a look so the user does not see a double reaction. Because it is the same instance, a value already set on withdrawFailLiveData is also replayed to new observers of retryLiveData, which is standard LiveData behaviour. The main-thread guard on activityRef and the withdrawPending reset are unchanged, so the timing of each failure stays as it is.

A test should build the view model, observe retryLiveData alone, push each failure path in turn (captcha user close, captcha tip close, verification failure, request error, phone-verify failure, WeChat bind failure), and assert that the observer gets true each time. A second test should assert that retryLiveData and withdrawFailLiveData are the same reference, so a later edit that makes them separate again fails at once.